Several identifiers in the TelleviaMobile classes are misspelled, and the same typos are repeated in each platform's copy of the class. The major-version constant reads "VERISON", the dispatcher parameter of preDispatch and posDispatch reads "typeDispathcer", and the NF-e method that overrides the tax value is spelled "anterar" instead of "alterar". These names make the code harder to search and read, and the wrong verb hides what the method does. Every occurrence should be spelled correctly in all copies. Nothing should change in behaviour: the reported framework version and the tax-value handling must stay the same.

This class has three misspellings. The private constant MAJOR_VERISON feeds both retornaVersao and the VersaoFramework element built in the info XML. preDispatch and posDispatch take an int named typeDispathcer and compare it against dispatchEnvio, dispatchResposta and dispatchParametro. aCFValorLeiImposto_NFCe calls nf.anterarValorImposto(pszValorImposto) right after nf.GerarXmlAuxiliar(). None of these is a runtime bug. They are spelling errors repeated across every platform variant of TelleviaMobile, and "anterar" in particular hides the fact that the method alters the tax value.

The constant and the parameter are private to this class, so renaming them only touches their declarations and uses here. retornaVersao keeps its "%02d.%02d.%02d" format over MAJOR_VERSION, MINOR_VERSION and BUILD_VERSION, with values 3, 9 and 9. The VersaoFramework text keeps its dot-joined concatenation, unpadded. The dispatcher comparisons keep their exact conditions; only the local name changes. Where a variant documents the parameter in Javadoc, the @param tag has to be renamed with it, or the doc refers to a name that no longer exists.

The method rename reaches further. anterarValorImposto belongs to the NF-e class, not to this one. In this file it is called on the nf instance, while the other variants call it statically through NFCe. So the declaration in that class has to be renamed as well, and I still need to search the project for any other caller. A missed caller would at least show up as a compile error rather than a silent fault. I could keep the old name as a deprecated alias that forwards to the new one. That would protect outside code, but an alias would leave the typo in the codebase that this change is meant to remove. Unless the search turns up callers outside the project, I will rename it outright.

Because all the variants share these typos, the fix has to be the same in every copy. If I fix one file, the next person to compare variants sees inconsistent names. I also have to confirm that no code reads these names reflectively or by string. For the private constant and the parameter that is very unlikely. For the public-facing NF-e method it is worth a quick search.

For tests, retornaVersao should still return "03.09.09" here, and the info XML should still contain the same VersaoFramework value. aCFValorLeiImposto_NFCe should still log success and apply the given tax value through the renamed method. The pre- and post-dispatch paths for send, response and parameter should still open and close communication exactly as before. Beyond that, the main check is that every variant and the NF-e class compile cleanly together.